The pack-with-insurance screen (PackWithAyaActivity) cannot be built or opened. Its base activity depends on helper classes and a component that do not resolve, so the activity never gets its pack analytics injected and cannot get its view models from the app's factory. The screen should compile, receive its analytics object before onCreate reads it, and obtain its view models the same way other activities in the app do. Buying a pack with insurance depends on this.

PackWithAyaBaseActivity currently imports ActivityComponentManager, HiltViewModelFactories, UnsafeCasts, OnContextAvailableListener and GeneratedComponentManager from the `unnamed` package. It calls HiltViewModelFactories.createActivityFactory, casts with UnsafeCasts.a, and implements GeneratedComponentManager as a raw type. These helpers probably do not exist in that package, which is why the class fails to resolve. I will not write copies of them. Hilt and androidx already provide all of them, so I am switching to their own classes: dagger.hilt's ActivityComponentManager, GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory wrapping super.getDefaultViewModelProviderFactory(), and androidx's OnContextAvailableListener. The volatile component manager and the `injected` flag stay as they are, so inject still runs only once even if the context listener fires again.

The cast to PackWithAyaComponent means that interface must exist with an inject(PackWithAyaActivity) method. The app's activity component in MvpAppComponents has to implement it and set cleverTapAnalytics to a PackAnalytics. Both PackWithAyaViewModel classes and BeneficiaryFormViewModel also need entries in the view-model map, or the factory lookup fails at runtime. PackWithAyaActivity's calls to getParcelableBackwardCompat and the DirectBuyData and insurance arguments need a check as well. A test should confirm that launching the activity fills in cleverTapAnalytics before onCreate uses it, that inject runs exactly once, and that PackWithAyaViewModel can be obtained through the default factory.